The playlist manager mishandles two failure paths. When the playlist file loader reports failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries a misleading status. And after expansion is cancelled, the service sends the cancellation error but then carries on with the expanding path. Listeners should get an accurate status, and cancellation should stop the work.

In loadPlaylist, after playlistFile.load, a cancelled or failed file falls into the "nothing to convert" branch and leaves the status untouched. The broadcast code even says so in its comment: the status stays LOADING if the loader reported failure without throwing. Receivers of BROADCAST_PLAYLIST_NOT_LOADED therefore read EXTRA_STATUS as LOADING, which looks like work is still in progress. I set ERROR_LOADING when hasFailed() is true and leave cancellation alone, since a cancel is not a loading error. Then I trim the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

The expansion path checks cancelled, sets CANCELLED_EXPANDING and calls broadcastError with playlistToBeExpanded.id, and nothing stops the handler there. I return right after the broadcast so no later code can overwrite the status or send a second broadcast; I should still check what follows that if/else. One oddity remains: that branch reads playlistToBeExpanded.id before the else branch's null check. Tests should assert ERROR_LOADING on a loader that fails without throwing, and exactly one CANCELLED_EXPANDING broadcast on cancel.